The RuleSet callbacks that CheckResult.evaluate dispatches to have names that tell you nothing about when they fire. isLocked is called for an overcurrent state. isWritable handles a blank-test error. allowsHide covers user-ID results. The interface's own Javadoc talks about "lock, write, execute, view, hide and temporary states", and none of those match what the programmer reports. Anyone implementing or reading RuleSet has to trace every enum constant to learn what each method means. The callbacks should be named for the result kinds they handle, with the dispatch behaviour left as it is.

Right now each CheckResult constant overrides evaluate(RuleSet) and calls one RuleSet method. The mapping itself is meaningful. TIMEOUT_ERROR goes to isExecutable, ZIF_OVC_STATE to isLocked and INTERNAL_VERIFY_ERR to isTemporary. The three READ_*_OK constants share allowsWrite, and the seven unlock and read-lock constants share allowsLock. GET_CONFIG_OK and CFG_VERIFY_ERROR share allowsExecute, and GET_LOCK_OK and LOCK_VERIFY_ERROR share allowsView. GET_USERID_OK and USERID_VERIFY_ERROR go to allowsHide, five of the PURE_MEMORY_VERIFY_* constants to allowsTemporary, and ADAPTER_WRONG, BLANK_TEST_ERROR, VERIFY_MEMORY_WRITE_ERROR, CHECKSUMS_READY and READ_AVR_CAL_OK go to isVisible, isWritable, isHidden, isSpecial and isDefault. The grouping is sound. The names describe a permission model that has nothing to do with a device programmer's status codes.

That's the whole problem: the names are misleading, not the wiring. So I'll keep the one-to-one correspondence exactly and rename each method after the event or result family it serves. Zero-argument methods become on<Event>: onTimeout, onOvercurrent, onInternalVerifyError, onChecksumsReady, onCalibrationRead, onWriteVerifyError, onAdapterError and onBlankTestError. Methods that take the CheckResult keep the parameter and are named for their family: onMemoryRead, onLockEvent, onConfigResult, onLockResult, onUserIdResult and onPureVerifyResult. The enum constants, their ProgramCommand and their error flag all stay as they are.

I could have folded everything into a single handle(CheckResult) method, since evaluate already passes `this` in many places. But that would push a large switch into the implementer and throw away the existing grouping. It would also change the interface's shape, not just its names. Plain renames keep the change mechanical and easy to review. Merging allowsLock's unlock and read-lock callers, or splitting GET_LOCK_OK from LOCK_VERIFY_ERROR, would be a behavioural redesign. That is out of scope here.

Other places have to follow. The RuleSet interface needs the same fourteen renames, and its Javadoc should describe handlers called by CheckResult.evaluate, not lock and write states. OperationHandler implements RuleSet, so every overriding method there must be renamed too, and that class should be checked for direct calls to the old names. While I'm in there I'll also give clearer names to a few other things it touches: the Message2 and Message3 classes, the ImageBuffers.cache counter, and the atapt and currentByteTrue locals. Those renames will ripple into other files, which still need a search for any further RuleSet implementors or callers.

The edge case to watch is a mis-pairing. The old names look so alike (allowsView, allowsHide, allowsTemporary) that it would be easy to route, say, LOCK_VERIFY_ERROR to onLockEvent when it should go to onLockResult. Each constant must end up calling the renamed counterpart of the method it called before. The compiler will catch missing methods but not a swap between two methods with the same signature.

A test should pin down that routing. Using a recording RuleSet stub, evaluate each CheckResult and assert which single handler was called, and with which argument for the parameterised ones. The pairings to check are all of the following. The PURE_MEMORY_VERIFY constants other than PURE_MEMORY_VERIFY_OK all hit onPureVerifyResult. Both config constants hit onConfigResult, both lock-result constants hit onLockResult, and both user-ID constants hit onUserIdResult. TIMEOUT_ERROR, ZIF_OVC_STATE and the other zero-argument cases each reach their own handler. The return value of evaluate should be whatever the stub returns.